Every screen that wraps its list adapter for a recycler view refers to the seize recycler view library's wrapper and adapter types by opaque names such as a_2 and f, and in some places through the com.wangjie.seizerecyclerview.e package. Call sites should use one consistent set of readable type names so the list setup code is clear and uniform.

In WatchTogetherInteractiveView.bindData I build a fresh InteractiveAdapter and wrap it by creating an a_2 and passing it an f array that holds the inner adapter. Then I hand the wrapper to interactiveRecyclerView, set the select listener and set the data list. The names a_2 and f do not say what these types are, and some other call sites take the wrapper from com.wangjie.seizerecyclerview.e instead. I am renaming the types to SeizeRecyclerAdapter for the wrapper and SeizeAdapter for the element type. This fixes both the readability problem and the inconsistency. I keep the call as wrapper.a(...) because only the types are in scope. The wrapping order, the listener and the data handling stay exactly as they are.

The rename only works if the library itself exposes these names, so that part still needs a look. Every usage has to move with it, including the fully qualified ones in StarDetailActivity, MainActivity, AccountFragment, SelectFilmView, CinemaVideoView and the other screens. Any leftover reference will fail to compile. No behavior changes, so a build plus a quick check that each list still renders and takes focus is enough.